The fluid generator tile is harder to read than it should be. Almost every field access and method call carries a redundant `this.` qualifier, and the class comment is wordy and repeats what the code already says. I want it tidied to match the terser style used elsewhere, with a short comment that still explains the bucket slots and batch burning. Generator behaviour must not change at all. Bucket emptying, fuel lookup, burn energy and tank save/load all need to work exactly as before, because the new gameplay tests depend on them.

The class does four things. The constructor builds a two-slot input inventory that only accepts items passing `isFuelContainer`, plus a one-slot output inventory, and registers both through `setupInventory`. Each tick, `func_73660_a` calls `emptyContainer` on slots 0 and 1 before handing off to the superclass. `emptyContainer` reads the stack, gets its contained fluid and its container item, and first simulates two things: the tank fill, and inserting the empty container into output slot 0. Only if the fluid is non-empty, the whole amount fits, and the empty container fits does it fill the tank for real, insert the empty container and shrink the input by one. `canStartProcess` looks up a fuel for the tank's fluid and requires positive energy. `onStartProcess` drains `BATCH`, multiplies the drained amount by the fuel's energy, and sets duration and total energy from that.

None of this logic needs to change. The only problem is noise. Nearly every line has `this.` on fields such as `input`, `output`, `tank` and `conditionProvider`, and on calls such as `getContainedFluid`, `getFuel`, `getGenID` and `getFERate`. That hides the simple structure. The class comment also spends three sentences on what two can say.

I am removing the qualifiers on reads and calls. I keep `this.currentFuel =` in `canStartProcess`, because an explicit field write there flags the side effect of a method that looks like a pure check. I could strip every `this.` mechanically, including the constructor assignments, but the assignments read more clearly as written. For the comment, I keep the bucket rule (slot 0 or 1, emptied only when all of it fits, empty bucket to slot 2) and the batch drain. I drop the "energy per mb" clause, since `onStartProcess` makes that obvious.

Removing the qualifiers is only safe if no local or parameter shadows a field with the same name. I need to check each method. `emptyContainer` declares `stack`, `fluid` and `empty`. `getFuel` has the parameter `fluid` and the loop variable `f`. `onStartProcess` declares `energy`. `save` and `load` take `nbt`. I need to confirm none of these matches a field name, here or inherited from `GeneratorTile`. The constructor lambda is another spot to check. Inside it, an unqualified `isFuelContainer` still binds to the enclosing instance, and the lambda's parameter `i` does not clash with anything.

No other file has to change for this. The subclasses and the registry lookups through `SGFluidGens.REGISTRY` see the same public and protected surface, and `getTank` still returns the same tank.

Because this is a pure restyle, tests should pin down behaviour rather than form. A filled bucket should empty into the tank only when the whole amount fits and the output slot can take the empty bucket. When it empties, the input should shrink by exactly one. When the output is blocked or the tank is too full, nothing should move. A burn should drain one batch and report energy equal to the drained amount times the fuel's per-mb value, so a data-pack change to a fluid fuel's energy should show up directly. The tank contents should survive a save and load round trip. Those checks would catch an accidental binding change as well as any slip in the conditions while I am editing these lines.